A yearly memorial day shows the wrong countdown on its own date. Instead of 0 it counts to the same date next year. On the anniversary itself, the day should read 0, and the countdown test should cover this case.

In MemorialDayViewLogic's yearly branch (cycleTime == 1), the stored date is moved into the current year. It is then pushed one year ahead when its timeInMillis is earlier than calNow.timeInMillis. That compares full instants, not days. The stored time of day is probably earlier than the current moment, for example midnight against mid-afternoon. In that case the anniversary counts as already past on the day itself, and the count jumps to about a year instead of 0. I will compare this[Calendar.DAY_OF_YEAR] against calNow[Calendar.DAY_OF_YEAR] instead. After the year is set, both calendars are in the same year, so this decides by date alone. Clearing the time fields on both calendars would also work, but it touches more state than the one comparison needs. One case still needs a look: a Feb 29 date in a non-leap year.

The test's doc comment should now mention the yearly rule. I will add one case: count(1, 0) must give 0 to "0", which is a yearly day falling on today.